The GPS listener produces wrong or missing data in several cases. Stopping the provider leaves satellite status updates registered. The geoid altitude correction is skipped when the geoid height is negative. When a fix has no speed, one is worked out from distance and time only when the NMEA speed is exactly zero, and it comes out in metres per millisecond. It also divides by zero when two fixes share a timestamp. Short RMC sentences can throw, and re-published fixes lack the new speed and get the altitude correction twice. Altitude, speed and satellite updates should be correct and stop cleanly.

I start with the lifecycle. `GnssStatusListener.addListener` registers a `GnssStatus.Callback` with the location manager, but it keeps no reference to it. Nothing in `stopLocationProvider` removes it, and the comment beside the registration even says so. Satellite changes keep reaching `raiseSatellitesChanged` after the provider has stopped. I'll have the inner class hold the callback in a field and give it a way to unregister and clear it. The stop path calls that behind the same API level N check the registration needs. A null check makes a stop without a prior start, or a second stop, harmless.

In `onLocationChanged`, the geoid correction is guarded by `lastNmeaHeight > Double.MIN_NORMAL`. The intent, per the comment, is "skip while unset", and the unset value is probably `Double.MIN_VALUE`. The greater-than test also throws away every zero or negative geoid height, and negative heights are common. I'll compare against the sentinel for inequality so any real height is applied. I should still confirm where the field is initialised and reset.

The speed fallback is backwards. It derives a speed from distance over time only when `lastNmeaSpeed == 0.0d`, yet -1 is the value that means "no NMEA speed". So a real zero speed gets overwritten with a computed one, and an unknown speed gives the fix a speed of -1. I'll derive only when the NMEA speed is negative and otherwise use it as before. `Location.getTime()` is in milliseconds, and the current code divides by 1.0, so the result is metres per millisecond. Dividing by 1000 gives seconds. I'll also skip setting a speed when the interval is not positive. That covers equal timestamps, which currently divide by zero, and out-of-order fixes, which would give a negative speed.

In the RMC parsing, the guard `data.length <= 5` lets a six-element array through, and then `data[6]` throws. That guard sits outside the try/catch, so the exception probably escapes the NMEA handler. Index 6 is the speed over ground, so the bound must be `<= 6`. Further down, `lastNmeaSpeed = speed` runs after the whole branch and overwrites the -1 that the invalid-reading branch has just set. I'll drop that unconditional store and store the speed explicitly in the branch where no earlier reading exists. I need to check that the speed-changed branch still stores it on its own, since the lines that decide `speedChanged` aren't part of what I'm touching.

When the speed changes, the code re-publishes `getLastKnownLocation()` through `onLocationChanged`. That fix carries the old speed, so the new NMEA speed never reaches listeners. Its altitude was probably already geoid-corrected when it was first handled, so passing it through again subtracts the height a second time. It also mutates the stored location in place. I'll publish a copy with the new speed set, so `hasSpeed()` is true and the fallback is skipped. When the geoid fix is active, I'll add the height back first, so the subtraction in `onLocationChanged` nets out. I'm choosing this over adding a flag to `onLocationChanged`, because the system callback must keep its signature and every path should share one correction rule.

Tests should cover several cases. Stopping after starting unregisters the callback, and stopping twice does not fail. A negative geoid height is subtracted. A fix without speed gets metres per second when the NMEA speed is -1 and keeps an NMEA zero as zero. Equal timestamps leave the fix without speed. A six-field RMC sets the speed to -1 without throwing. A speed change republishes a fix whose speed is the new value and whose altitude is corrected only once.